Two login router methods cannot both be reached. setConfigInfoVo and setIndexConfigVo are registered under the same lianjialink route, so one of them is unreachable. Saving UI config needs its own route. Separately, setUserAvator fails when no agent info is stored yet. It should quietly do nothing in that case.

setConfigInfoVo is annotated with "lianjialink://login/method/setIndexConfigVo". The comment on it says setIndexConfigVo below uses the same route string, so the two methods compete for one URL. The fix is to give setConfigInfoVo its own route, "lianjialink://login/method/setConfigInfoVo", which matches the method name the way the other routes here do. I could rename the other method's route instead, but then every caller of setIndexConfigVo would break. Callers that currently reach the config save through the index route still need a look, and I'll update the stale comment.

setUserAvator reads the stored agent with SpInfoUtils.getAgentInfo(), sets avatar in place and saves it again. The comment already admits this fails when no agent info exists, because the null result is dereferenced. I'll return early on null rather than build a new AgentInfoVo, since saving a record that only holds an avatar probably isn't wanted. Tests should check that each route resolves to its own method, and that setUserAvator with no stored agent neither throws nor saves.